When a guest's order tracking fails because the phone number doesn't match the order, the screen only goes empty and nothing explains why. The same silence follows a password reset for an unknown email and a profile save with a wrong current password. Each failure should tell the user, in words, what went wrong.

Today a failed lookup in track order leaves the user on the empty view (lvEmptyView) with no "Shipped" status, and nothing else happens. A wrong phone number therefore looks the same as an order that simply has no tracking. The backend's rejection probably carries a reason that is dropped somewhere on the way to the screen. It still needs a look where that happens. The same gap shows in the reset-password flow and in the profile's change-password flow. I want the failure surfaced as a toast with specific text, such as "No order '<number>' matches that phone number." Showing the backend's message rather than a generic "something went wrong" tells the user which input to fix.

Since the wording is the user-facing contract, the test pins the exact toast text with ShadowToast.getTextOfLatestToast. It also keeps the checks that the empty view shows and no "Shipped" appears. The retry with the correct number must then still succeed. The sign-in and account tests get matching assertions, including a first attempt with a wrong current password before the real save.